The share preview dialog calls Rx operators by unclear one-letter names (Observable.a, .b, AndroidSchedulers.a()) that probably do not exist on the Observable API the project builds against. Sharing should wait until the image and QR code are ready, then capture the screen after the loading dialog closes.

The dialog has two pipelines. The first polls every 100 ms until both imageReady and qrReady are true, then moves to the main thread; either completion or an error leads to prepareShare. The second emits one value, waits 100 ms so the loading dialog is gone before the screenshot, and then calls shareNews on the main thread. Both pipelines use names like a and b that say nothing about which operator is meant. The new presenters in the project call interval-style, timer, observeOn(AndroidSchedulers.mainThread()) and subscribe by their real names. So the fix is to give each call its real name: interval, takeUntil with the predicate, observeOn(mainThread()), subscribe; and just, delay, observeOn, subscribe.

The cast to Predicate and Consumer is still there, and it is unclear whether those types match the Rx version used elsewhere (the presenters import rx.functions types). I still need to check that.

takeUntil with a predicate includes the item that matched, then completes, so the completion handler still triggers prepareShare exactly once. A test should check this, and also that shareNews runs on the main thread after the delay.